The event-logging entry point is named `EventLogger2`. The name says nothing about what it wraps, and it reads like a leftover numbered duplicate. Callers across the app use it for play, show, result and executor calls: feed fragments, search, compliance, login and profile. They should refer to it by a name that makes clear it is the AppLog event logger, so the code reads plainly and new callers pick the right class.

Right now this fragment imports `EventLogger2` and calls its `log` method three times: for "video_play_finish", for "video_play", and for "direct_shoot_right_corner_show" with `enter_from` set to "chat". The class works, but the numeric suffix hides its purpose. It is the AppLog-backed logger, and `AppLogEventLogger` says that. I'm choosing a plain rename over adding a wrapper or an alias that forwards to the old name. Keeping both names would let new code keep reaching for the old one. The one Kotlin utility that already imports it with an alias, as `EventLogger`, can simply point that alias at the new class and leave its call sites alone.

The rename has to reach every caller at once, or the build breaks. That covers this fragment, the detail feed fragment, search and protection services, the inbox, password and auto-SOTL fragments, the PaaS tracker, mini drama, audience control, the region report task and the profile host. The callers use several entry points, including `log`, `logEvent`, `onEvent`, `onEventV3`, `executor` and `getExecutor`. Each one needs to exist under the new class unchanged, and I still need to check that. Event names and parameter maps stay the same. A test should confirm that "video_play" and "video_play_finish" still arrive with the same params.